Search results and selected text cannot be shown highlighted on the page. Highlights should be drawn over the page in the right place, including on pages that carry a rotation, so a hit on a turned page marks the actual words.

Today the panel renders the page through renderPage and draws nothing over it. Areas are given in page units with the origin at the bottom left. To draw them I have to map them onto the rendered page, which places the crop box at 0,0, turns it by the page's rotation and scales it. I want that mapping as one public transform per page and scale. Painting uses it, and tests can check it directly, rather than rebuilding rectangles by hand for each rotation. Each of the 90, 180 and 270 cases needs its own matrix that also subtracts the crop box offset. The default case flips y.

The real risk is a rotation matrix that looks plausible but puts the area in the wrong spot. So the test should check against the renderer's actual output, not against numbers I work out myself. The test fixture's second page, which is turned 90 degrees, needs something visible: a black square at 10,10, 20 units wide and high. The test renders that page at scale 2 into a 200x400 image. It maps the square's centre (20,20) and expects a black pixel there. It maps the point (100,50), outside the square, and expects white. The subclass constructors that pass useDisplay through probably also need a look.